The app-metadata parameter in UserAttributeTask is called `listener`, though it is the app's metadata record and not a listener. Related classes use names like `callback`, `appId` or `managedProfile` for the same thing. The wanted outcome is one clear name everywhere, so readers stop misreading what is passed around.

UserAttributeTask keeps a TaskPayload `record`, an EventDispatcher `host`, and an AppMetadataRecord it names `listener`. Its javadoc calls this "the app the record belongs to". In `run()` it checks the file lock. It then calls `deleteUserAttribute(record.name, listener)` when the payload is null, and `storeUserProperty(record, listener)` when it is not. Nothing is ever invoked on `listener` as a callback, so the name misleads. The same record is called `callback` in ConditionalDispatchTask and BundleFetchTask, `appId` in TokenFetchTask (which clashes with the real String `appId` in BundleFetchTask), and `managedProfile` in EventDispatcher.

I'll use `appInfo` everywhere rather than `appMetadata` or `app`. It is short and doesn't collide with the existing `appId` or `packageName` fields. The rename covers this field and its constructor parameter, plus the matching fields and parameters in the other tasks and in EventDispatcher's `logEvent`, `sanitizeEvent`, `setDefaultEventParams` and `getUserProperties`. Behaviour must not change. The field is public, so any code outside these classes that reads `.listener`, `.callback` or `.appId` probably needs updating too, and I still need to check for that. No new test logic is needed, but the existing tests should still show that a null payload goes to `deleteUserAttribute` and a non-null one to `storeUserProperty`, both with the same record.